The Dagger factories that build our API services, LocationApi among them, take their HTTP client as a type called `s_2` from package `r`. That name is unclear and hides what the dependency actually is. These factories should depend on Retrofit's `Retrofit` type, so the wiring says what it uses and matches the module's provide methods that build each API from a Retrofit client.

LocationApiFactory holds an AppModule and a Provider of `s_2`. Its create method takes that provider, and its static provideLocationApi$tap30_passenger_3_20_0_productionDefaultOldplay takes an `s_2`. The static method passes the client to the module and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the client type is wrong, so I only retype it: the import, the provider field, the constructor, create, and the static provide method all switch from `s_2` to `retrofit2.Retrofit`. The null check and its message stay as they are. I am not adding an adapter or keeping both types, because that would leave two names for one thing.

This cannot land on its own. CreditApi, UserApi, FavoriteApi, TorvaVexApi and AppApi factories take the same `s_2` provider, so they need the same retyping. I still need to check that the matching AppModule provide methods accept Retrofit. I also need to check that whatever binds the client supplies a Retrofit, or the graph will not compile. Some class comments still mention `s_2` and probably want updating. A test should confirm that the graph compiles and that each factory returns an API built from a supplied Retrofit instance.